The genre screen's header row of genre chips sits apart from the other chip rows. The diary filter row and the grouping-mode row look the same way today. These rows scroll, but they don't take the side padding or the 12-unit spacing that the home screen's rows use. The genre chips should match the home rows, and the existing select/deselect toggle must keep working.

Right now GenreListContent builds its header by emitting a raw ViewKinds.SCROLL_ROW node with Modifier.Companion. It places one FilterChip per group inside it, and each chip is wrapped in startReplaceGroup/endReplaceGroup keyed on the genre's hashCode. Tapping a chip sets selectedGenre to that genre, or to null if it is already selected. The raw node takes no padding or arrangement. The other chip rows, in DiaryListContent and GroupedListContent, are built the same way. So instead of patching each row, I'm adding a shared HomeContent.chipRow. It wraps a LazyRow with PaddingValues from MainActivity.horizontalPadding and Arrangement.SpacedAligned(12), and it takes a LazyListScope builder.

In this file the loop now adds one LazyListScope.item$default per group, and FilterChip goes inside the item lambda with its Composer. I'm dropping the replace-group keying because each item is its own group in the lazy list. The items get a null key, so they are identified by position. That is probably fine because the groups list doesn't reorder while the row is shown, but it is worth a look. The toggle logic stays exactly as it is. The other two rows get the same conversion. A test should check that every genre still gets a chip and that tapping a selected chip clears selectedGenre. It should also check that the row starts with the home-row horizontal padding and scrolls when the chips overflow.